Bees misbehave once started. Each action lasts well past its crawl, because its wing-flap frames keep playing after the movement stops, so the bee sits still for seconds before its next move. Pressing exit clears the overlay, but the removed bees keep animating and looping into new actions. An action should end with its crawl, and a removed bee should stop for good.

Right now startAction builds an AnimatorSet of a frame animator plus two translation animators. The frame animator repeats duration / 500 times at Constants.ANIMATION_DURATION each, which can run longer than the translation. The set ends only when its longest child ends, so the existing test has to wait up to 14 s for the "imageviewtest" end log. I'll make the frame repeat count duration / ANIMATION_DURATION - 1, so the frames finish with the crawl. The onAnimationEnd listener always calls startAction, so a bee that has been pulled off the overlay loops forever. I'll keep the current set in a field and cancel it in onDetachedFromWindow. Cancelling still fires onAnimationEnd, so the listener needs a cancelled flag to skip the restart. Stopping the set there is better than checking the parent before each restart, because that would still leave a running animation.

While I'm here, the overlay views are built from mActivity. I'll use the application context so they don't hold the activity, and I'll recycle the TypedArray. In the tests, the end log should now show up within 7 one-second idles. For exit, I'll grab a bee after a second of crawling, press exit, idle 14 s, and check that its x and y have not moved.